The test driver can tap, type, scroll and grant permissions, but it has no way to answer the photo gallery an app opens. Every test that uploads a picture writes its own code to build an image, find the gallery request and feed a result back, and each does it slightly differently. The run profile cannot pick a photo at all. Separately, drawers built on DrawerLayout never slide open under the driver unless a test draws frames by hand. Tests and the step language need one plain way to pick a photo, and drawers should open on their own.

Today the driver's step switch knows tap, hold, type, scroll, allow, back and wait, and anything else is an unknown step. Picking a photo is left to each test. One helper loops on getNextStartedActivityForResult until it finds an ACTION_GET_CONTENT intent and would hit a null if none exists. Another test builds its own GET_CONTENT intent and hands a result to that, with no check that the app asked. A third peeks at the next started activity and answers it. Each also writes an 8 by 8 PNG in its own way. I want a single "photo" step in the driver so all of these, and the run profile, use the same path.

The step should drain every pending started-for-result intent on the current activity and keep the first gallery one it meets, matching ACTION_GET_CONTENT or ACTION_PICK, because some screens may use PICK rather than GET_CONTENT. The queue hands back the newest first, so the first match is the most recent gallery request. Draining the whole queue also leaves no old requests to confuse a later photo step. If nothing matches, it should throw a clear "no gallery is open" error rather than hit a null or quietly answer an intent nobody sent. The picture goes into the activity's cache directory with System.nanoTime in the name, so two picks in one test do not overwrite each other. A file: URI on that file comes back through receiveResult with RESULT_OK. The IOException becomes an IllegalStateException, so callers such as pickPhoto in the wallet test no longer need a throws clause. Then the normal settle after each step lets the app handle the result.

The drawer problem comes from how DrawerLayout works. It animates only while it is drawn, and settle only idles the main looper in 200 ms steps, so a drawer never finishes sliding. The shared test helper drew the decor view 30 times on its own. Putting one draw of the decor view into each settle round is simpler than asking tests to remember that helper. Settle already loops until the screen has been unchanged for 6 rounds or 15 seconds pass, so drawing inside that loop should give the drawer enough frames. I skip the draw when the decor view has zero width or height, since a bitmap of that size cannot be made before layout. A fresh bitmap per round costs a little, but the frames are small enough.

The shared trade helper loses pickImage and draw, the settings and wallet tests call step("photo"), and their now-unused imports go. The class comment gets "photo" added to the list of steps. Other callers of the draw helper probably exist in files I have not updated yet and still need a look.

Tests should pin down three things. A photo step after "从相册选择" or select_From_Album leads to a saved avatar or upload. The step fails loudly when no gallery was started. And a drawer opened by a tap shows its contents after settle alone, with no draw call in the test.